The hard-encode white list has two public accessors that say the same thing: one reads the preference, and the other only calls the first. Callers don't know which to use. Keep one method, under its established name, and carry the documentation of what the white list means over to it.

Right now `isHardEncodeWhiteListed()` reads `WHITE_LIST_HARD_ENCODE` from `PreferenceManagerLite`, defaulting to false. The Javadoc about the hard encoder padding non-key frames with zeros sits on `hardEncoderPadsFrames()`, which just delegates to it. I'll drop the wrapper and move that Javadoc onto `isHardEncodeWhiteListed()`, so the method that holds the logic also explains it. I keep the `isXxxWhiteListed` name because it matches the sibling accessors such as the ear-feedback one. Behaviour doesn't change: same key, same default.

The one caller I know of is `VideoRecordAdapter.onCapEs`. It checks this flag before trimming trailing zero bytes from non-key frames, so it has to switch to `isHardEncodeWhiteListed()`. Any other callers of the removed name would stop compiling, and a project-wide search should find them. A test only needs to confirm the method returns the stored preference and false when it is unset.